The Robolectric user-flow tests cannot tap the bookmark or share icons on Search and Bookmark result rows. Tapping those icons in a test does not reach the activity's android:onClick handler, so that behaviour goes untested. We need a way to trigger these handlers from tests the way a device does.

The test helper class UserFlow already offers open, click, follow and row for driving screens. Search and Bookmark fill their lists with SimpleAdapter rows inflated from getBaseContext(). Robolectric gives an activity's base context the application as its outer context. So when a row's icon is clicked, the android:onClick lookup probably searches the wrong context and never finds the activity's method. Calling performClick on the icon therefore can't stand in for a real tap, and I don't want to change the app's inflation just to suit the test runner.

My plan is a press(activity, view) helper. It takes the listener Robolectric's shadow reports for the view and reads its private mMethodName field by reflection. It then invokes that public method, which takes a View, on the activity, as a device would. The reflection depends on a framework-internal field name, which is fragile, so I'll document why it exists. It throws Exception so callers declare it. SearchTest's bookmark/share row test should use it and check that the bookmark icon toggles and that a share intent goes out with the subject text.